The pre-chat form's code uses the unclear name "DorveNo" even though the layout, the resource ids and the comments all call it the pre-chat form. This applies to the adapter, its listener, the fragment, the view model, the theme class and the options settings class. Integrators build `HCPreChatTheme` and `HCOptions.PreChatFormSettings`, so the public names should say "pre-chat" to match what the feature is.

Right now `PickerViewHolder.bind` and its nested `PickerClickListener` take a `DorveNoAdapter.DorveNoListener`, and the click listener gets its styling as an `HCDorveNoTheme`. The same names appear in `InputViewHolder`, `ButtonViewHolder`, the fragment, the view model, `HCTheme` and `HCOptions`. Meanwhile the layout is already `fragment_pre_chat`, the ids are `pre_chat_fields`, and comments say "pre-chat". The name is simply inconsistent. Behaviour is fine, so this is a pure rename: `PreChatAdapter`/`PreChatListener`, `HCPreChatTheme`, `PreChatFragment`, `PreChatViewModel`, `PreChatFormSettings`, and `getVisiblePreChatFields` in `Repository`.

In this holder only the two imports and the three type references change. Nothing about the hint or colour logic moves. I am deliberately leaving the `dorveNoTheme` property on `HCTheme`, the `dorveNoFormSettings` field and the `app.dorveno` packages alone for now, because renaming those touches more call sites and packages. The `HCTheme` constructor and `Builder` must switch to `HCPreChatTheme`. The Koin module and any other references to the fragment or view model probably need updating as well. The Java `PreChatFormTest` should construct `HCOptions.PreChatFormSettings` and still see the filled fields sent.